When the album query in the choose-content screen comes back empty or null, the stored content list is wiped while the spinner still shows the old albums. Picking an entry then points at nothing. An empty result should leave both the list and the spinner unchanged.

Today, when an EntityListQueryRequest succeeds, the handler first resets `contents` to a fresh ArrayList and only then checks whether the result is non-null and non-empty. The existing comment says that a null or empty result keeps the current spinner entries. Because the list has already been cleared at that point, the spinner can keep showing albums that `contents` no longer holds. Any spinner position the user selects then refers to an empty list, which is probably an index error or a silent no-op.

The fix is to move the reset inside the non-empty branch. Then `contents` is replaced, not appended to, only when there is new data to fill it. That keeps the "positions never refer to an earlier list" guarantee whenever a new list arrives. I could instead clear the spinner entries on an empty result, but the stated intent is to keep the entries, so keeping the list that backs them matches that intent. Albums with no images or videos are still filtered out as before.

A test should cover a populated result followed by an empty or null one. It should check that the spinner still offers the earlier albums and that choosing one resolves to the right album.